The settings screen keeps its toggles on preference accessors that do not line up with the ones the rest of the app reads. These are the background-running permission flag, bad-weather warnings, dark background, lock screen and weather news. A switch flipped in settings may not be seen by the overlay-permission prompt, the navigation drawer, the startup queue or the list adapters, and the settings page may not build against the current preferences API. Each settings toggle should read and write the same stored value that every other part of the app consults.

The settings view model reads and writes its toggles through accessors such as isWeatherWarningEnabled, isLocationAlertEnabled, isWidgetsEnabled, isWidgetsVisible and isBackgroundPermissionAgreed. The neighbouring code is being aligned on a different set of names. The overlay-permission dialog checks isLockScreenEnabled or isWeatherNewsEnabled. The navigation fragment and the startup queue check isEnableRunningBackgroundPermission. The hourly and daily adapters read isDarkBackgroundEnabled. If settings keeps its own names, it probably either fails to compile or writes to values nobody else reads, so a toggle would look applied and change nothing.

The setter names in this class are unclear compared with what they do. setLocationAlertEnabled switches the icon theme between modes 1002 and 1001, which is a dark-background setting. setWidgetsEnabled and setWidgetsVisible both restart WidgetsControllerService and ask for background permission, which matches the lock screen and weather news, the two features the overlay dialog guards. I will map each setter to the preference its side effects point to: dark background, lock screen, weather news, and bad-weather warning for setWeatherWarningEnabled. I will leave the public method names alone so callers in the fragments don't have to change. Renaming them can be a separate cleanup. The observer for the PREF_USER_AGREED_ENABLE_RUNNING_BACKGROUND_PERMISSION key should push isEnableRunningBackgroundPermission into backgroundPermissionLiveData, so it agrees with the drawer row that hides on the same flag.

Every setter writes only when the stored value differs from the requested one, and I keep that guard. setLocationAlertEnabled still applies the theme mode on every call, even when nothing changed, so a redundant toggle still re-applies the theme. setWeatherWarningEnabled still stops the warning service and clears WarningFlagStore only on disable. The two widget paths still post to notificationLiveData and pass different isWidgets values to requestBackgroundPermission. That split matters now, because lock screen and weather news are separate preferences and must not overwrite each other.

Other files are moving to the same names, including the overlay dialog, the navigation fragment and the startup queue. Callers I don't see here probably still need a look for any leftover old accessor names. A test should toggle each settings method and assert the value the other consumers read. Turning on setWidgetsVisible should make the overlay check see weather news as enabled and leave lock screen unchanged, and setWidgetsEnabled should do the reverse. setLocationAlertEnabled should flip the dark-background flag that the adapters read. A change to the running-background preference should reach backgroundPermissionLiveData with the same value the drawer uses.